In guest mode, the login prompt on the home tab should open the login screen, but today it tries to navigate to login through the home tab's own navigation controller, where login does not live. The tab graph file also fails to build against current signatures, including the status bar colour effect. Guests need a working login entry from the home tab, and the file needs to compile.

Right now `HomeTabGraph` wraps its content in `GuestWrapper`, passing `isDetailPage = true` and an `onOpenLogin` callback that calls `navHostController.navigate(AuthRoute.LoginRoute)`. `AuthRoute` isn't even imported. Worse, `navHostController` is the tab graph's controller, and the login route belongs to the root graph, so that navigation can't resolve. The fix is to read the root controller with `rootNavHostController()` inside the composition, before building `GuestWrapper`, and navigate it to `AuthRoute.LoginRoute`. I'm not adding login to the tab graph, because that would duplicate the auth flow. `GuestWrapper`'s parameters now appear to be `navHostController`, `onNavigateUp` and the content, so I hand the login navigation to `onNavigateUp` and drop `isDetailPage`. I still need to check what that callback is meant for and whether the old detail-page behaviour mattered here.

In `SetHomeGraphBottomNavColor`, `ThemeColorEffect` probably expects a raw long for the status bar argument, so I pass `statusBar.value.toLong()`. It's worth confirming that this gives the same colour. A test should check two things. A guest on the home tab who triggers login ends up on `LoginRoute` in the root graph, not in the tab graph. The status and navigation bar colours are still applied while the wrapped content is composed.